The tilt handling in the animation code keeps the device orientation angles in a field named `vector`. That name says nothing about what the array holds: azimuth, pitch and roll in degrees, which drive the baby and water offsets. Anyone reading the parallax code has to trace it back to `getOrientation` to understand it. I want the field named for what it holds, with the parallax behaviour left exactly as it is. This is part of a wider pass that replaces vague local names across the app (`mView`, `tv2`, `aBuilder`, `weekLimit`) with clearer ones.

Today the class keeps two float arrays for the sensor work: `rotMat` with 16 entries, and `vector` with 3. Each frame, `rotMat` has its coordinate system remapped with AXIS_Y and AXIS_X. Then `SensorManager.getOrientation` fills `vector` in radians, and each component is converted to degrees in place. Index 1 sets `newCenterX` at 2 px per degree, and `waterXOffset` at -1.3 px per degree. Index 2 sets `newCenterY` and `waterYOffset`, with separate branches for positive and non-positive values. The only problem is the name. "vector" suggests the raw rotation vector from TYPE_ROTATION_VECTOR, not the orientation angles that `getOrientation` produces, so the parallax math is harder to read than it needs to be.

I'm renaming the field to `orientation`. That matches the Android API call that fills it and tells the reader the indices are the orientation angles. I considered splitting it into three named floats (azimuth, pitch, roll). But `getOrientation` needs an array to write into, so I would still need the array and would only add copying. Keeping one array and renaming it is the smallest clear change.

The rename touches the declaration, the allocation in the constructor, the `getOrientation` call, the three degree conversions, and every read in the offset math. The arithmetic, the signs and the `> 0` branch test stay identical, so edge cases such as a roll of exactly zero still take the "tilted up" branch as before. I should search the rest of the class for any other use of `vector`. A missed reference would fail to compile, so the build catches it anyway. The other renames in this sweep follow the same pattern. In MainActivity there is one small real change: the thought lookup indexes with `currentDay`, which is already computed, instead of calling `getCurrentPregnancyDay` a second time.

No behaviour should change, so a test only needs to confirm that a given orientation still gives the same offsets. For example, a pitch of 10 degrees should give `waterXOffset` of -13 and move the center by 20. Positive and negative roll should both move the baby up and leave `waterYOffset` non-positive.